The generation details screen uses names that no longer say what they hold. The charge price TextView bound to tv_carer_start is called mTvRm. The share-result message constants are named after SMS and auth callbacks even though they carry share success, failure and cancel. The parsed distance is called aDouble. In the unbinder, the local view variables carry ad hoc names such as rightView, rightViewLocal, giftLocal and zanLocal. I want these renamed so each name states its purpose, and I want the unbinder kept consistent with the activity fields. Behaviour must not change.

The activity binds tv_carer_start to a field called mTvRm and fills it with "￥ " plus the charge from the bean. The name is unclear and says nothing about price. The hand-written unbinder mirrors that field in two places. It assigns it with findRequiredViewAsType, using the description string "field 'mTvRm'", and it nulls it in unbind. Renaming the field in the activity alone would break compilation of the unbinder, so the field rename and the unbinder have to move together. I'm calling the field mTvCharge, since it displays getCharge().

Inside the unbinder's constructor, the local names are inconsistent. The view found for R.id.right_menu is held in a local called rightView, while the view for R.id.right_view is held in rightViewLocal because the name rightView was already taken. The gift and zan locals carry a "Local" suffix. I'll rename the right_menu local to rightMenu. That frees rightView for the right_view local, and gift and zan lose their suffix.

The local rightView then has the same name as the field this.rightView. I keep the explicit this. on the field assignment so it still targets the field and not the local. Java scoping makes this legal. Both right_menu and right_view keep routing through target.onClick, and the click listeners themselves are not altered.

The description strings passed to finder calls appear in error messages when a view is missing, so "field 'mTvRm'" becomes "field 'mTvCharge'" to keep those messages accurate. The other description strings stay as they are, including "field 'mRightMenu' and method 'onClick'".

In the activity, the handler constants get names that match the toasts they trigger: MSG_SHARE_SUCCESS = 1, MSG_SHARE_ERROR = 2 and MSG_SHARE_CANCEL = 3. Their values stay the same because whatever posts these messages probably sends the raw values or these constants. I still need to check any sender outside this class. aDouble becomes distance, and the onCreate parameter loses its leading underscore. The distance logic stays as it is: "0km" and "0" show 附近, values of 1000 or more are divided by 1000 and shown in km, and anything lower shows 附近.

This is a pure rename, so the main check is that the project compiles. I also need to search for any other reference to mTvRm or the old constant names, such as layouts, other classes or tests. A useful test would launch the screen with a bean and assert that tv_carer_start shows "￥ " followed by the charge. It should also cover the unbind path: after unbind, mTvCharge and mRightMenu should be null. A click on right_menu, right_view, ll_gift or ll_zan should still reach onClick.